In MatchRecordActivity, the paging check that sets hasMore stores the total number of pages in a local called currentPage, next to a separate local holding the actual page number. Anyone reading the comparison can misread it. The variable should be named for what it holds, with behaviour unchanged.

When match record data arrives, the method reads getPageNum() into page and getPages() into a local named currentPage. A null value for either counts as 0, and hasMore is set to page < currentPage. The logic is right, but the name is wrong. currentPage holds the total page count, while page is the real current page. So the comparison reads as if it checks the current page against itself, which hides what the comment above it describes. I'll rename the local to pageCount and leave the null handling and the strict less-than comparison alone.

This is purely a rename, so no callers change. The listener in ActivitiesListFragment gets a similar naming fix in the same pass: its onSignDaysGot parameter becomes days.

A test should pin down the cases the comment lists. Page 2 of 5 gives hasMore true. Page 5 of 5 gives false. Both values null gives false. These results should be the same before and after the rename.